The helper calls in gs1 carry opaque one-letter names like e() and h(). When a Compose switch hits a state it doesn't handle, or a snapshot or ViewModel lookup fails, readers can't tell what is happening. The calls should have names that say what they mean, so the error paths are readable.

In this lambda, the switch over status gives each handled value an icon, and the default arm calls gs1.e() and returns null instead of Unit. Elsewhere the same e() sits in the default arms of Compose switches, after a replace group has been opened and closed. gs1.h(message) is called when a mutable snapshot cannot be made or no ViewModelStoreOwner exists. So e() is the "no when branch matched" failure and h() raises an illegal state with a message. I'm renaming them noWhenBranchMatched and illegalState rather than adding comments at each call site, because the name travels with every use. Behaviour, control flow and return values stay the same. Only names change.

Every caller across the project has to switch over at once, including comments and KDoc that name gs1.e or gs1.h, like the one above this switch. Those references should be updated, not left stale. Other call sites still need a search. A compile of the whole project is the main check. The existing tests for the default-arm and missing-owner paths should still pass unchanged.